The photo edit block is out of step with the shared helpers it relies on. The calls it makes to the in-memory bitmap cache, to the scroll view's child-id registry, and to the photo-url helper use names and methods the rest of the app no longer uses. The other image views have already been aligned. This block should follow the same conventions so it builds and behaves like its neighbours. In particular, a stored server photo name should become a full image url exactly once, now that the event detail screen no longer rewrites photo urls before handing the list over.

PhotoEditBlockView works with three helpers. When a child view is added, it registers the id through scrollView.imageLocate.addId, and removeChildView undoes that with removeId, which keeps the view list and the id registry paired. When it loads a photo, it takes the server url if one is present and expands it with CalendarHttpApiV1.buildPhotoUrl, falling back to the local path only when the url is empty. It then checks CommonBitmapTask.decodeBitmap() through getBitmap and, after a disk read, stores the result back with putBitmap. ImMessageView already uses get and put on that cache and getImageUrl for image addresses, and the new LoadImageTask uses put on that cache and getImageUrl. So this file is the one still using the old names, and it probably does not build against the current library.

I'm going with a direct rename at each call site: addChild and removeChild on imageLocate, get and put on the bitmap cache, and getImageUrl for the url. A local wrapper would only hide the mismatch. The url choice matters beyond the name. EventDetailActivity used to rewrite each PhotoEditEntity's url in place through getImageUrl, and now it leaves the stored names alone and lets the viewer expand them. If both sides expanded the name, a full url would be expanded a second time. LoadImageTask calls getImageUrl only for addresses that don't start with "http", which suggests the helper expects a bare name, so the entity has to reach this code unexpanded. I should still check any other callers that set photo urls on these entities.

The add/remove pairing and the order of the empty checks stay exactly as they are. A test should pin down three things. First, a server photo name becomes a single expanded url. Second, a bitmap decoded from disk can then be found in memory under the same localKey. Third, adding and then removing a child leaves both the scroll view and imageLocate back where they started.